The score-table fields on TileBuilder have names that hide what they hold. prefix, suffix, tag, pivot, bound and fours actually carry the total, the winner and loser names, the two seat winds and the concealed hand. Give them names that say what they mean, so the scoring screen, serialization and tests are readable.

TileBuilder holds the data for the win summary. GameBoard fills it: the winner's name goes into suffix, the loser's into tag, and the winner's and loser's seat winds into pivot and bound. ScrollPanel draws prefix under the last heading as the total, and fours is drawn as the single tiles of the hand. Message writes these fields and SocketServer reads them back in a fixed order. None of the names fits its content, so every reader has to work out the meaning from the call sites. The plain fix is to rename them to total, winnerName, loserName, winnerWind, loserWind and hand. I keep the field order, types and defaults as they are, including the reset of total, loserWind and loserName in the clearing method, so no behaviour changes.

The wire format does not change, because only the names change and the write and read order stays the same. The rename has to reach every user together: GameBoard, ScrollPanel, Message, SocketServer and NetworkTest. I'll rename the local variables in SocketServer while I'm in there. Anything else that touches these fields still needs a look, and the compiler will catch what I miss. The existing round-trip test in NetworkTest should keep passing under the new names. It pins that the items, the hand, the flowers and the melds survive serialization.